Across the adapters and fragments, the view code is cluttered with needless explicit casts on findViewById results. It also uses magic values: the image-preview popup is sized with raw -1 literals, and a highlight color is a bare hex int. Tidy these up so the code reads clearly and lint stops flagging redundant casts, without changing behaviour.

In ImageViewAdapter, the click handler inflates activity_image_details and builds a CustomPopWindow with size(-1, -1). It then casts contentView.findViewById(R.id.photoView) to PhotoView. The -1 values mean full-screen sizing, but only if you already know that MATCH_PARENT is -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The value is the same, so the popup still fills the screen. Since View.findViewById is generic in the Android framework API (26+) this project compiles against, the target type is inferred and the PhotoView cast is redundant. The lambda that closes the popup from rl_gb stays as it is.

The same cleanup applies to the other view holders and fragments. In BoughtDirectoryAdapter, 0xFFFF0000 becomes Color.RED, which is the identical opaque red, so the highlight condition and color don't change. This is not a behaviour change, so there is nothing new to test. A build plus a quick check that the preview popup still opens full-screen and dismisses is enough.